The shared RecyclerView holder base class in app.recycler.item is still called BaseViewHolder2. The "2" suffix means nothing to readers and makes every adapter signature look like a leftover of some migration. I want it to be simply BaseViewHolder, with BaseListAdapter, BaseRecyclerAdapter and every adapter and holder in the feature modules using that name. Subclasses have to extend it and override methods typed with it, so the name matters. Behaviour must stay exactly as it is: loading rows, item creation, binding and click handling.

Today BaseListAdapter extends RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder first asks PatchProxy with id 10012. It passes BaseViewHolder2.class as the expected return class and casts the result when the proxy is supported. Otherwise it builds the holder itself: a SubtitleViewHolder with the shared loading layout for DataItem.TYPE_LOADING_MORE, and createItemViewHolder for any other type. That abstract method also returns BaseViewHolder2. So the name runs through the generic bound, the proxy descriptor, the cast, the local variable and the abstract signature. All of them have to move together.

I am renaming the class itself rather than adding a BaseViewHolder subclass or alias that points back at BaseViewHolder2. An alias would leave two names for one concept. It would also leave the Class objects handed to PatchProxy, both the parameter arrays and the return-type argument, out of step with the real method signatures. Those descriptors have to name the actual type, so every one is switched to BaseViewHolder.class. The numeric proxy ids stay unchanged. Before the rename I still need to confirm that nothing else in app.recycler.item is already called BaseViewHolder. I also need to check whether any hot-patch artifacts built against the old class name are still in circulation, because they would no longer match.

The ripple is wide. DataListAdapter's onBindViewHolder and createItemViewHolder need the new type, and its parameter viewHolder2 becomes viewHolder. The Kotlin adapters (OpenGuardAdapter, PayTypeAdapter, BlackListAdapter) change their overrides and their inner holder superclasses. BaseRecyclerAdapter and SubtitleViewHolder probably need the same treatment. A full build across all modules is the main check. Beyond that, a test should confirm that TYPE_LOADING_MORE still yields a SubtitleViewHolder, that other view types still reach createItemViewHolder, and that bindClickListener still returns the holder.